The members injector for WalletBindBankActivity is annotated with an unclear `@e` and implements an unclear single-letter interface `g<...>`. So do its static `create` factories. It should read like the other injectors in the project: marked as Dagger-generated and typed as a proper `MembersInjector`. That makes it readable and consistent with the rest of the codebase.

Today WalletBindBankActivityMembersInjector carries the `@e` annotation and implements `g<WalletBindBankActivity>`. Its static `create` also returns `g<WalletBindBankActivity>`. Both names are unclear. Its injection logic is fine: it fills the base-activity fields and calls `injectBankPictureDialog` with `bankPictureDialogProvider.get()`. The problem is the names on the type, which don't say what the class is. Sibling injectors have the same problem, among them PhoneDialog, CommonPayDialog, SignerInfoActivity and the wallet list activities. I'm changing them to `@DaggerGenerated` and `MembersInjector<...>` together, so the whole set reads the same.

I'm only renaming the annotation, the implemented interface and the return type of `create`. The provider fields, the constructor and the inject methods stay exactly as they are. The `g` interface probably has the same `injectMembers` contract as Dagger's `MembersInjector`. I still need to confirm that, and also that `dagger.MembersInjector` and `dagger.internal.DaggerGenerated` are imported here. Callers that store the result of `create` as `g<...>` will need updating. A compile check, plus a test that `create(...)` returns a `MembersInjector` whose `injectMembers` sets the bank picture dialog, would pin this down.